PostDetail's JSON field bindings use an annotation called c_2 from a package named s9, whose meaning is unclear. The string decoder is imported from yet another package. The model should state its JSON key mappings plainly and use the shared decoder package, so readers and the parser agree on which keys map to which fields.

PostDetail extends ApiResponse and binds post, post_error, comments, total_comments, page, per_page and reactions_resume through @c_2 from s9. From the name alone I can't tell what c_2 is. The other models in this group (ModeInfo, ApiResponse, TicketsPage, NotificationType and more) are all moving to Gson's SerializedName and to a single strings.StringDecoder. If PostDetail stays on c_2 while its ApiResponse parent uses SerializedName, status/msg and the post fields could end up under different rules. I'm replacing the import and each annotation in place and keeping every key string exactly as it is. Renaming fields instead would tie the JSON shape to Java names, which FormValue's comment already describes.

The threadedComments and flatComments fields carry no annotation and stay local. StringDecoder's import moves from app.text to strings. The rest of the file still needs a check for any remaining decode calls. A test should deserialize a sample payload with Gson and assert that each key fills its field, including the defaults when a key is absent.